The credential-handling code in the SVCBEQryInvc_Impl service class is hard to read. The checks that decide whether to apply HTTP transport info, and whether to replace stored credentials, use convoluted forms: a redundant null check alongside an instanceof test, a needless cast, and integer-and tricks in place of plain boolean logic. The code should read clearly with exactly the same behaviour, so future maintainers can follow and trust it.

Today the no-argument port getter applies the stored transportInfo to the stub only when it is non-null and an instance of HttpTransportInfo. It then casts it to HttpTransportInfo before passing it to _setProperty. The null check adds nothing, since instanceof is already false for null. The cast is probably unneeded too, assuming _setProperty accepts an Object as the Stub property API normally does. I'll confirm that when compiling. The two credential overloads, one taking String and one taking byte[], turn each null test into 1 or 0, combine them with a bitwise &, and compare against zero. That computes "both non-null" in a roundabout way.

I'll collapse the first check to a single instanceof test, drop the cast, and rewrite both credential conditions as username != null && password != null. The only difference from the bitwise form is short-circuiting, which doesn't matter here because the operands are side-effect-free null comparisons. The comment that points out the use of & no longer fits, so I'll trim it to keep only the part about credentials being replaced only when both are present. Otherwise the earlier transportInfo stays. I'll also remove the stray space before the semicolon.

Edge cases stay the same: a null transportInfo, or one that is not HTTP, is still skipped. A null username or password still leaves the earlier transportInfo untouched. The String overload still uses the platform default charset, and the byte[] overload still hands over the arrays without copying. A test should cover each overload with both arguments present, with either one null, and with both null, and check which transportInfo ends up on the stub.